When a sound effect fails to load, whether from a file or from an asset descriptor, the partly built MediaPlayer is left alive and the file input stream can stay open if setting the data source throws. Failed loads should release everything they acquired before the error reaches the caller, so repeated failures do not pile up native players or file handles.

Today loadFromfile opens a FileInputStream, creates a MediaPlayer, resets it, calls setDataSource with the stream's descriptor, and only then closes the stream. If setDataSource throws, the close is skipped and the descriptor leaks. Above that, initialize catches the load failure, logs it, prints the stack trace and throws SoundEffectException, but never releases the MediaPlayer that was already created. loadFromAssetFileDescriptor does the same in its IllegalArgumentException, IllegalStateException and IOException branches: it logs and rethrows, and its existing finally block does not handle the player.

For the stream I'll wrap the player creation and setDataSource in try/finally so fin.close() always runs. That is simpler than adding a catch, since the exception should still propagate to initialize. For the player I'll call the class's existing dispose() just before each SoundEffectException is thrown, rather than writing new release code, so the cleanup path is the same as normal teardown. I still need to check that dispose() copes with a null or half-initialized mediaPlayer, because construction itself could be what fails. A test should point loading at a missing or corrupt file and at a bad asset descriptor, and check that SoundEffectException is thrown, the stream is closed, and the player has been released.